Screens built on data-bound layouts, such as the photo folder fragment, get no binding object when inflated. The layout mapper extends a base class and overrides methods whose short names are unclear and do not match the data binding library the app builds against. DataBindingUtil therefore cannot use it to turn a layout id into its binding. The mapper should plug into the standard library API, with its base-adapters dependency, so that these layouts inflate with working bindings.

Today LayoutBindingMapper extends androidx.databinding.c. It overrides a() to list its dependencies, holding a single androidx.databinding.h.b.a. It overrides b(e, View, int) and c(e, View[], int) to build bindings. None of these match what DataBindingUtil expects, which is a DataBinderMapper with collectDependencies and two getDataBinder overloads taking a DataBindingComponent. A merged app-level mapper has nothing usable to call, so every binding lookup through it fails.

I will keep the body logic as it is and change only the types and signatures. The class will extend DataBinderMapper. collectDependencies will return the base-adapters DataBinderMapperImpl, keeping a capacity of 1 for the one entry. Both binder methods become getDataBinder overloads taking a DataBindingComponent. I could write a new mapper from scratch instead, but the existing layout switch, the root-view tag check and the null returns are already correct. Only the contract is wrong.

Some behaviour has to survive. The single-view method returns null when the SparseIntArray gives 0 for an unmapped layout, and the constants start at 1. The array method returns early on a null or empty array so view[0] is never read. The other overrides on this class, and any references to the old one-letter types elsewhere, still need a look.

The app also needs a mapper that DataBindingUtil loads and that registers this one. The androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper does that job. A test should inflate the photo folder layout through DataBindingUtil and check that the binding is non-null.